The payment-reminder settings screen's view model factory still takes the old CRepository type. The view model now expects the renamed Repository, so the factory no longer matches it and the screen can't be built. The factory needs to take and pass the renamed repository type again.

Today CViewModelSettingsPaymentReminderFactory imports com.talvilin.repository.CRepository and holds mRepository typed as that class. It hands that repository on to CViewModelSettingsPaymentReminder when create is called. The view model's field and constructor parameter now take com.talvilin.repository.Repository, so the factory's argument type no longer matches the view model's constructor. The repository class is named Repository in the same package, so the old import probably won't resolve at all. I could add an adapter or keep an alias, but the rename is project-wide. The cleanest fix is to change the import and the constructor property type and leave everything else alone.

The factory's create body, the Application and CRoomDatabase parameters, and the ViewModelProvider.Factory contract stay as they are. Wherever the factory is constructed still needs a look, to confirm callers now supply a Repository instance, probably from injection. A test should check that the factory produces a CViewModelSettingsPaymentReminder when given a Repository.